The split video list has two faults. Bucket thumbnails can come up empty or throw, because the video cursor is read before it is positioned on a row. The status bar height comes from an unrelated framework dimension, so layout offsets are wrong. Both should work correctly.

In the bucket thumbnail code I get a cursor from mVideoDB.getVideoCursor and check getCount() > 0 before calling getString. A fresh cursor sits before the first row, so that read probably fails and is swallowed by the catch, which leaves thumbFilePath unset. Calling moveToFirst() positions the cursor and also returns false for an empty cursor, so one call covers both the null-row case and the positioning. A test should check that a bucket with videos gets its first video's DATA path as the thumbnail.

getStatusBarHeight returns android.R.dimen.config_viewConfigurationHandwritingGestureLineMargin, a handwriting gesture margin that has nothing to do with the status bar. I plan to read the top of the decor view's visible display frame instead. This casts mContext to Activity, so the adapter has to be built with an Activity context; I need to check the callers. The frame is also only valid after layout, so it may return 0 if called too early.